The indicator code calls the chart util arithmetic helpers as free functions: divideDoubles, divideFloats, multiplyByInt, divideByInt. That style is awkward to read and inconsistent. The CR indicator should instead do its ratio and averaging with the util package's operator-style extension helpers, matching the other indicators, while producing the same numbers.

Right now CrIndicator gets its CR value by calling divideDoubles(ap, bp), then multiplyByInt(100), then converting to Double. The moving average divides the summed CR values through sum.toBigDecimal().divideByInt(crDayM). The util package now provides divideAndToBigDecimal as an extension on the numerator, plus operator-style div and times extensions that take an Int. The KDJ, BRAR and Williams %R indicators are switching to those as well, so I'm moving CR over in the same pass rather than leaving it on the old free helpers.

The result has to stay numerically identical. The replacement helpers should use the same scale and rounding as divideDoubles, multiplyByInt and divideByInt did, so I still need to check that in the util file. The comment's example is ap 30 and bp 20 giving 150. Whether bp can reach zero is the caller's concern and this change does not touch it. The imports need swapping too. A test should pin the 30/20 → 150 case and a known moving average over crDayM values.